In the layout optimizer's main loop, the local variable names say the wrong thing about the data they hold. Columns that hold lookup keys are named as X/Y coordinate columns. The per-row weight is called `srcX`. The size and exclusion-flag columns are only `s1`/`s2`. This makes the pairing and filtering logic hard to follow, and it is easy to mix up coordinates with keys when changing it. I want the names to say what each column and value is. The optimizer's results must stay exactly the same: same pairs kept, same values passed on, same threshold.

The loop in the optimizer reads three columns from the project dataset and several from the primary and secondary tables. For each dataset row it takes two integers and looks them up in `sourceIndex` and `destIndex` to find a source row and a destination row. So those two integers are keys, not coordinates. Yet they come from columns called `srcXCol` and `srcYCol`, and the values are held as `srcUid` and `srcIdx`. The float read from the column named by `this.label2` has `this.offset` added to it. It is checked against `20.0F` and then handed to `currentWorker.add`, yet it is called `srcX`. That name sits right next to `srcXr`, which really is an X coordinate from the source table. Anyone reading this would take the wrong variable for the position.

The table-side names are vague too. `s1Col`/`s1ColD` feed `srcSzr` and `dstSzr`, so they are the size column of each table. `s2Col`/`s2ColD` are read with `getBoolean`, and when the flag is true the pair is skipped. I plan to call the key columns `sourceKeyCol` and `destKeyCol`, the values read from them `sourceKey` and `destKey`, the weight column `valueCol`, and the weight itself `value`. For the tables I plan `zCol`/`zColD` for the size column, to sit beside the existing `xCol`/`yCol`, and `skipCol`/`skipColD` for the flag. The key lookup strings stay the same entries of `strings`. I am only renaming the Java locals, not touching which string each column resolves to.

I could also pull the per-row work into a helper, or make a small record for a resolved pair. That would change how the method is structured, though, and carries more risk than the problem calls for. The confusion comes from the names alone, so renaming in place keeps the control flow exactly as it is and is easy to check.

The main risk is a name clash. `value` is a common word, so I need to look through the rest of this method, including any lambdas or inner blocks after the shown section, to make sure no other local or field access named `value` gets shadowed or collides. The same goes for `sourceKey`/`destKey` and `zCol`. I also need to rename every use consistently: the `contains` and `indexOf` calls, the threshold check, both `getBoolean` skip checks, the two size reads, and the `currentWorker.add(value, srcRow, dstRow, i)` call. `srcRow`, `dstRow`, `depthCol` with its `-9999` sentinel, and the `xColD`/`yColD` names already read clearly, so I leave them alone. These are method locals, so nothing outside the method should need changes. Still, a compile across the project confirms that.

As for edge cases, there is no behavior change. The check that both keys are present still gates everything. The threshold is still `value >= 20.0F` after the offset. The skip flags on either side still drop the pair. The depth column is still read only when `depthCol >= 0`.

A test should pin down that the result is identical. Run the optimizer on a small fixed dataset and compare the worker's received batches, and the values written back to the dataset, against the same run before the rename. The dataset should include a row with a missing key, a row just below and just at the threshold after offset, and a row flagged to skip on each side.